When WeChat authorisation for a withdrawal fails, WXEntryActivity signals the result through `c.c.post(1)`. That name says nothing about what is being posted or who listens. Callers should be able to read this signal as the WeChat authorisation result, with 1 for refused and 2 for granted, without tracing through unclear single-letter names.

Today `failed(code, message)` posts a `UserInfoEntity` carrying the error to `WxBindStateLiveData`. It then calls `c.c.post(1)` on a class in `com.bravavik.android.ac`. What `c` means is unclear at the call site. The only hint is the KDoc on `failed`, which says the withdrawal's WeChat authorisation fails. The withdrawal dialogs that observe this channel import the same `c`, next to an Alipay counterpart named `a` or `a_2`.

I'm giving the class a descriptive name, with a singleton `instance` that exposes `post` and `observe` over a LiveEventBus key. This keeps the existing post-an-Int contract, and the value 1 still means refused. Only the name changes. I'm not folding it into `WxBindStateLiveData`, because the dialogs depend on this separate channel. The dialogs' imports must move to the new name in the same step. A test should pin down that `failed` still emits 1 on the WeChat result channel and still posts the error entity.